SharedCallbacks has become a grab-bag. Besides its real duties it still acts as a factory that creates, configures and starts a MediaCodec, and as a summary provider for androidx preference screens. Those two roles appear to have no remaining callers, yet they keep the class tied to the preference library, a session helper type of unclear purpose, and codec setup details. I want SharedCallbacks to keep only the roles the app actually uses, with every other callback behaving exactly as before. The class should be easier to read, and the app should carry fewer needless dependencies.

SharedCallbacks currently implements eleven interfaces, and many of its methods switch on `kind`. Two of those roles stand apart from the rest. As a CodecAdapterFactory, `createAdapter` calls the static `createCodec`, which looks up the codec by `CodecInfo.name` inside a trace section. It then configures the codec with the surface, format and crypto taken from the configuration, starts it, and wraps it in a DirectCodecAdapter together with a session helper of type `x_2`. If anything throws, it releases the codec and rethrows. As a SummarySource, `provideSummary` casts the preference to EditTextPreference for kind 16 and to ListPreference otherwise. Because `TextUtils.isEmpty(null)` is always true, both branches return the same string resource and never read what the preference holds.

I think neither role is used any more. If that holds, the right move is to drop both interfaces from the `implements` clause and delete `createCodec`, `createAdapter` and `provideSummary` entirely. Keeping them would mean keeping the imports for `x_2`, EditTextPreference, ListPreference and Preference only for code nobody calls. Before removing anything I still have to confirm this by finding every place that passes `SharedCallbacks.primary`, `secondary` or a new instance as a CodecAdapterFactory or a SummarySource. Anything that does must be switched to a real implementation, or the build will tell me.

The code itself suggests two alternatives. One is to move the codec factory into its own small class. That is only worth doing if something still needs a synchronous, direct codec adapter. If that turns up, a standalone factory is the better home, but I should not create one speculatively. The other is to fix `provideSummary` so it actually reads the preference's value. That would change behaviour for a path I believe is dead, so removing it is the honest option.

Several edge cases need care. The detached-surface flag logic and the release-on-failure handling go away with `createAdapter`. Nothing else in this class should depend on them, but if some caller does need a codec factory, those two details must come with it. The `kind == 16` case only mattered to `provideSummary`, so I need to check that no other switch still relies on kind 16 meaning a preference summary. I will keep the Surface, Trace, TextUtils and Build imports only if the remaining methods still use them. The compiler or lint will flag any that become unused.

Beyond this class, anything that registered it with a codec renderer or attached it as a preference summary provider has to change. If the preference library and the session helper have no other users, their dependencies can be trimmed too, though I will verify that separately rather than assume it.

Tests should establish that the remaining roles behave exactly as before. `getChunkEnd` should still throw NoSuchElementException, and `onScrollProgress` should still do nothing. `onError` and the other kind-switched callbacks should return the same results for each kind. The project should also build cleanly without SharedCallbacks satisfying the two dropped interfaces.